The public interstitial ad class has parameters named paramContext, paramInt, paramDrawable, paramInterstitialAdListener and paramAdError. These names say nothing about what callers should pass. For example, setAnimationType, setLoadingBg and show all take a bare int whose meaning is not clear from the signature, so IDE hints and generated docs don't help. The same kind of naming runs through the layout, the view interface and the small listener classes beside it. I want every parameter and local in this area to have a name that says what it holds, and behaviour must stay exactly the same.

The class stores its constructor context, listener, loading background drawable and colour, and animation type in fields. setAnimationType keeps values from 0 to 2 and falls back to 2 for anything else. show returns false until a load succeeds. After that it hands the loading background, colour and its int argument to loader.showCampaign, sets shown to true and clears loaded. Nothing is wrong in the logic. The problem is only naming: paramInt appears in three methods with three different meanings. I'll name them after their role: animationType, color and viewType, the last because it is passed through as the campaign's view type. I'll also use context, listener, drawable and error.

Several of the new names are the same as the field names, so the parameter shadows the field. The code already writes this.context, this.animationType, this.listener and InterstitialAd.this.listener whenever it means the field, so reusing the field names is safe. I prefer that to a prefix scheme like mContext, which would mean renaming fields across the class. I still need to check every method I touch and make sure no bare reference now binds to the parameter instead of the field. In setAnimationType in particular, the comparisons must use the argument and the assignment must go to this.animationType.

The same cleanup applies to the companion classes. That covers InterstitialAdLayout's constructor, dpToPx, setAnimation and close locals, the InterstitialView.setAnimation signature, and the click, task and animation listeners. Parameter names don't affect Java callers, so no call sites change. A test should pin down behaviour that must not move: out-of-range animation types become 2, show before a load calls onError and returns false, and a successful show clears loaded.